The helper that loginUser and the oauth token login path call right after setting the user is named and commented as if it clears that user's stored values. It does not clear them; it preloads them. Anyone reading it today expects login to wipe a user's stored preferences. The name and comments should describe what actually happens.

The public method clearStoredUser returns early when store.getUserPrefs() is null or loggedInUser is null. That early return is why both loginUser and the oauth token path set the user before calling it. The comment at the loginUser call site says that calling it afterwards "wipes the values stored under the new user's id." From what I know of the body, it reads those values into memory rather than deleting them, so the name and both comments mislead the reader. The fix is to rename the method to preloadStoredValues and reword the two comments. I am not changing behaviour, because the behaviour is what we want. The ordering still matters: set the user first, then preload.

The method is public, so I still need to search the project for other callers of clearStoredUser and update them. A pure rename would break any caller I miss. Tests should check two things. First, logging in with stored preferences for a user keeps those values available afterwards. Second, the method still does nothing when there are no prefs or no logged-in user.